In the exam launch submit path, the payload object built for submission is named `companyEntity2`. It sits right next to the `companyEntity` field and can easily be mistaken for a second copy of the company. It is actually a fresh exam record: title, examer type, start and end times, enforcer names, and the company as the single entry of `entList`. Give it a name that says it is the exam being launched, so the code is easier to read and review. Nothing submitted, recorded or called should change.

On submit, the method shows a waiting dialog and then builds a new CompanyEntity. It takes the title from `mData.get(0).content`, the entType from `companyEntity`, the examer type from `personType`, and the start and end times from adapter rows 8 and 9. The enforcers are the current user and `superviseName`, which may still be null. It then wraps the company's name, region code, uniscid and id into a CompanyDetail, puts that in `entList`, logs a statistics event with the title, and calls `mPresenter.submitCompany(..., true)`. The local is called `companyEntity2`. Read beside the `companyEntity` field, that suggests a duplicate of the company, when it is really the exam request that only references the company.

I'm renaming the local to `examEntity`. I considered renaming the field or introducing a dedicated exam type. Both would spread beyond this method, and the presenter and CompanyEntity probably have other callers, so I'll leave them alone. The rename stays local. The field `companyEntity`, the `companyDetail` local and every value assignment keep their names and sources. The comments about the fresh entity and the single entList entry still apply, because they describe behaviour, not the name.

Every use has to move together: the seven field assignments, the null check and creation of `entList`, the add, the title passed to `StatisticsEvent.record`, and the presenter call. If one use is missed the code won't compile, so the build catches it. Behaviour doesn't change, so no new test is needed. If a submit test exists, it should still see the same entity contents and the same `true` flag.